The data-binding implementation classes match variable ids against hard-coded numbers: 4 for click and 3 for viewModel. The same numbers go to notifyPropertyChanged. If the generated ids are renumbered, for example because a variable is added or renamed, these classes route values to the wrong setter or ignore them without any error. The bindings should always follow the project's actual variable ids.

In AShareAwardBindingImpl, setVariable compares variableId against the literals 4 and 3. A comment records that 4 means click and 3 means viewModel. setClick and setViewModel each call notifyPropertyChanged with the same literal. Those numbers only hold while the generated id table keeps its current order. A renumbering that swapped the two ids would send an OnClickListener into the viewModel cast or the reverse, and the wrong-type cast throws ClassCastException. It could also make setVariable return false for a valid variable. The right source is the generated BR class in com.cynolio.ycw, so I import it and use BR.click and BR.viewModel. That also lets the explanatory comment go, because the names say it. The cast types, the dirty-flag bits and the fallthrough that returns false stay as they are.

The same literals appear in the sibling bindings: share-award payment, payment, the home screens, my-center, guide and the car-plate item. Fixing only one would leave the others inconsistent, so all of them get the same treatment. A useful test sets each variable through setVariable using the BR ids and checks that it returns true and that the right getter reflects the value. It should also check that an unknown id returns false.